Field and parameter names around the shared engine objects don't match what they hold. ResourcesManager calls the camera "vertexBufferManager" and the vertex buffer manager "textureManager", and related scene, ball and dialog classes have the same mismatch. Readers keep misreading which object is which. The names should say what each object actually is, with no change in behaviour.

Today ResourcesManager.initialize takes the engine, the activity, an org.andengine.b.a.a_2 and an org.andengine.opengl.d.e. It stores them as vertexBufferManager and textureManager. But the a_2 is the camera: ManagedScene attaches its overlay layer to it. The e object is what gets passed on as the vertex buffer manager into sprites such as BaseBall's super call. So the names are shifted by one. ManagedScene even calls the engine "camera" and the camera "scene". I'm renaming rather than adding a wrapper or accessor methods, because the types and data flow are already right. Only the labels mislead.

Because the ResourcesManager fields are public, every reader must move with them. ManagedScene reads resources.camera and resources.vertexBufferManager. SceneManager's init and its dialog constructions, the MenuScene/BaseScene subclasses, BaseBall and DivideBall follow the same naming. Other callers of these fields probably exist and still need a check. Shadowing matters in initialize, since the parameter and field names now coincide, so I use this. on the left side. A test should confirm that scenes still get the same camera and vertex buffer manager objects as before.